When the progress photo editor is opened from the photo gallery, deleting the photo or marking it as "before" or "after" crashes the app. The gallery hands the editor a picture that sits in none of the editor's lists. These actions should still work on that photo and leave the stored progress photo list untouched.

Today ProgressPicActivity removes the picture by index in three places. Delete does it when the pic is neither before nor after. Setting "before" and setting "after" each remove it from GlobalVar.progressPicList before moving any previous before/after pic back into the list. The index is positionInList, an int, so the removal is by index, not by object. The gallery passes -1 because its pic is in no list here. Removing at -1 throws, so all three actions fail from that entry point.

I'm guarding each removal with positionInList >= 0 and leaving the rest of each branch as it is. Setting the flags and putting the old before/after pic back into the list still happen. I'm not switching to remove-by-object. The gallery's pic probably isn't the same instance as anything in the list, and the editor can be opened with a real index elsewhere.

A test should open the editor with position -1 and check that delete, set-before and set-after each run without throwing. It should also check that the list gains only the displaced before/after pic.